The same "read a column from the current company row, upper-case it, and treat null as empty" helper is copied privately into PdfImagem, Pdf and PdfImagemTable. Each copy is tied to its own resultSet field. That duplication invites drift between the PDF generators. I want one shared implementation that every PDF builder uses for the company header fields, with the header text it produces staying exactly the same.

Right now PdfImagem, Pdf and PdfImagemTable each have a private maiusculo(String coluna). Each one reads the named column from its own resultSet, returns "" for null, and otherwise calls toUpperCase. The three bodies are identical apart from the implicit field they read. Because of that hidden dependency on an instance field, none of them can be reused from another class. I'll make the PdfImagemTable version static and package-private, taking the Cursor explicitly: maiusculo(Cursor cursor, String coluna). Then I'll delete the private copies in PdfImagem and Pdf and call PdfImagemTable.maiusculo(resultSet, ...) from their filiais loops. Passing the cursor is cleaner than a shared base class, since these classes are separate Runnables with their own fields. It also means the helper no longer depends on any object's state. All three classes need to sit in the same package for package-private access, which they probably do, but I'll check.

Behaviour must stay identical. Null still becomes an empty string, and the last row still overwrites the name, address and phone. Each class keeps its own address ordering: PdfImagem and Pdf use cidade then bairro, while PdfImagemTable uses bairro then cidade and also reads email. A column missing from the query would still pass -1 to getString, the same as today. A small test can feed a cursor with a null column and a lower-case one, and check that it gets "" and the upper-cased text back.